The QxSDK facade keeps its SDKManager in a private static field that is misspelled "sdkManger". Every lifecycle, login, payment, role, exit and ad-view method forwards through that field, so the typo appears on nearly every line of the class. Readers search for "sdkManager" and miss it, and the mismatch with the SDKManager type name looks like a mistake. Please correct the spelling throughout the class so the field name matches what it holds. Behaviour, public method signatures and the order of calls must stay exactly as they are today.

QxSDK is a thin singleton facade. getInstance() is synchronized and creates the single instance on first call. The private constructor stores SDKManager.getInstance() into a private static field. Every public method, from applicationOnCreate through the ad-view factories, then delegates straight to that field. The field is named sdkManger, which is a misspelling of the type it holds. The comment above the field already calls it out as static but only assigned in the constructor, so it is null until getInstance() has run once.

What I want is purely a name fix: rename the field to sdkManager and update every reference inside the class. Because the field is private, nothing outside QxSDK can refer to it by name, so the rename probably touches only this file. Reflection or ProGuard/R8 keep rules that name the field as a string would break silently. I think that is unlikely for a private delegate field, but a quick project-wide search for "sdkManger" is worth doing before I call it done.

I consider and reject a broader cleanup. The code suggests a few candidates: making the field an instance field, or final, since it is only written in the constructor, or dropping it and calling SDKManager.getInstance() at each site. Each of those changes when the manager gets resolved or whether the facade can be used before getInstance(), and that is a behavioural question, not a spelling one. The existing comment documents the null-until-constructed behaviour, and I leave that intact so the rename stays reviewable as a mechanical edit. For the same reason I leave the null-dereference behaviour in pay and the role methods unchanged: they still call toString() on qxOrder and roleData before delegating. The surrounding comments, including the one noting that init passes a null platform callback, also stay as they are.

Edge cases here are only about completeness. Every use has to move in one pass so the class still compiles. That covers the constructor assignment; init with its trailing null argument; roleLogin, which forwards to submitGameData; the boolean returns of showExitView and hasExitView; getPlatformName; and the three AdRevenueView factories. Nothing changes about argument order or which manager method each facade method calls. Since the old field name no longer exists, the compiler catches any reference I miss.

Nothing else needs to change: no public signature moves, so callers in game integrations are unaffected. The only other places worth checking are any logs, docs or keep rules that might spell the field out, which a text search answers.

For tests, a rename like this is really pinned down by compilation plus the existing behaviour. If there is a unit test around the facade, the useful assertion is that each public QxSDK method still reaches the matching SDKManager method with the same arguments. Examples are roleLogin reaching submitGameData, init passing null as the fourth argument, and showExitView returning whatever the manager returns. That confirms the rename did not rewire any delegation.